Screens that report server results still go through the old `ErrorCodes2` class in `com.cydedex.result`. All of them should use `ErrorCodes` from the same package for success checks and error messages. That leaves one shared source of truth, and the old class can then be retired.

In `PhoneSelectActivity`, the share callback's `onResult(int errCode)` dismisses the progress dialog first. It then calls `ErrorCodes2.isSuccessCode` to choose between the `errcode_share_ok` toast and a toast built from `ErrorCodes2.getErrorMessage(errCode)`. The same pattern shows up in `AuthorMgrActivity`, `ShareMgrEditActivity`, `NewFriendFragment`, `ThermostatSettingFragment` and `SoundDetectionFragment`, and they all move together. I'm switching the import and both static calls to `ErrorCodes`, which probably exposes the same two methods with matching semantics. I still need to confirm that against the class itself. Keeping the call shape identical means no control flow changes: the dialog is always dismissed, and the branch outcomes stay the same.

I'm not adding a wrapper or alias. That would keep two names alive, and the point is to have one. Other callers of `ErrorCodes2` elsewhere still need a search. The main edge case is a code that the old class treated as success and the new one doesn't, or a code that gets a different message. A test should feed success and failure codes into this callback and check which toast is shown.